The view binding classes resolve their child view IDs through `R.ViewIds.<name>`, but Android puts view IDs in the `R.id` nested class of the generated resource class. This holds for the female home v2 binding and its sibling bindings: the female home and male home v2 screens and the noble and noble detail activities. These references don't line up with the resource class the build produces, so the bindings can't resolve their IDs. Every lookup should use the standard `R.id` constants, so that the bindings compile against the generated resources and keep finding the same views as before.

The `bind` method of `FragmentMainFemaleHomeV2Binding` runs a sequence of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null, so the code after the block can name the missing view. The views it looks for are `cl_earn`, the three `MainTabItemView` tabs (new, online, recommend), `id_tab_layout`, `id_tb_action_show_rank_v2`, the today-earnings image, number text and tips, `id_view_pager`, `linear_earnings_bg`, `newUserActivity` and `today_earnings_bg`. The root is cast to `FrameLayout` partway through. Every ID constant is read as `R.ViewIds.<name>`.

The problem is that qualifier. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces. If so, every reference in these bindings fails to resolve. I'm not sure where the unusual name came from, and it doesn't matter for the fix. What matters is that the resource field names themselves (`cl_earn`, `id_home_tab_new` and the rest) look like ordinary layout IDs. Only the enclosing class is wrong.

I could add some alias class that points `ViewIds` at the real IDs, but that would add a non-standard indirection for no benefit. The field names already match what layouts declare, so the direct fix is to change the qualifier to `R.id` and leave the names alone. I'll keep everything else untouched: the lookup order, the reassignment of `id` before each lookup, the view types, the `FrameLayout` root cast, and the use of the `_v2` rank action ID rather than the plain `id_tb_action_show_rank`. The comments that describe that behaviour stay accurate.

A few edge cases come from keeping the structure unchanged. Because `id` is set before every lookup, each `R.id` constant has to go into that assignment, not directly into the `findChildViewById` call. Otherwise the missing-view message would report the wrong name. The three tab lookups stay separate, so a layout missing any one tab still makes `bind` fail. I also need to confirm that each renamed field really exists under `R.id` in the module whose `R` this file imports. In particular `newUserActivity`, which is camel-cased unlike the rest, should be checked against its layout declaration. This part of the file doesn't show how the missing name is produced after the block, but it's probably something like `getResourceName(id)`, which would only give the right answer if the IDs are real resource IDs.

The same qualifier appears in the sibling bindings, which need the identical substitution. `FragmentMainFemaleHomeBinding` uses the plain rank action ID, and `FragmentMainMaleHomeV2Binding` uses its earn-coins, nearby-tab and `id_today_earnings_ll` IDs. `ActivityNobleDetailBinding` and `ActivityNobleBinding` need it too. Other binding classes in the project probably use `R.ViewIds` as well, so I'll search the whole codebase for that qualifier and not stop at these five files.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a binding test should inflate the female home v2 layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. It should also confirm that removing one tab view makes `bind` throw with a message that names that tab's ID. That pins down both the resolution and the id-tracking behaviour that the comments promise.